The hand-written response adapters, including the one for `CollectPreAuth`, stop compiling because `possibleTypes(...).evaluate(...)` now requires one more argument than we pass. They need to build again, and inline-fragment selection by `__typename` must decode exactly as it does today.

Each adapter reads `__typename` and then checks each inline fragment's `possibleTypes` condition on its own. It calls `evaluate` with the variables, the typename and the adapter context. When a check matches, it rewinds the reader and hands off to the fragment adapter. In `CollectPreAuthDataAdapter` this fills `onPreAuthCollected` and `onFailedTransactionOperation` independently. The compile break comes only from the longer `evaluate` signature. The extra parameter is probably a response path used for deferred-fragment bookkeeping. None of these fragments look deferred, so I will pass `null`. That should leave the outcome up to typename and variables, as now. Building a real path would add work with no use here, but I still need to check what `null` means to `evaluate`.

The same fix goes into every adapter that calls `evaluate`. That includes the ones that split the call over several lines, and probably others beyond this file. Tests should pin down three cases. A typename that matches both conditions fills both fields. An unrelated typename leaves both null. In the PCI adapter, `FailedPCIUpdate` still fills both the error field and the error-type field.